Several field names in the game activity and the garage HUD no longer say what the fields hold. The garage overlay is stored as `touchControls`. The HUD sprites are called `firstIcon`, `secondIcon` and `thirdIcon`, though they are a shadow and the left and right arrows. `lastSpeed` holds the truck's x position, and `steeringWheel` tracks the winch input. Tests that read these fields are hard to follow and easy to get wrong. The names should match what each field does, and the tests should keep passing.

In the activity, the garage overlay lives in a private field named `touchControls`. The HUD's three sprites are built from texture slots 4,0, 4,1 and 4,2 and are named only by position. The garage tests reach the overlay by reflection through the field's string name. They tap `thirdIcon` to step to the next truck and `secondIcon` to step back. That reads as nonsense unless you already know the layout. The game tests have the same trouble: they compare `lastSpeed` across play intervals to check that the truck moved, which is clearly a position. They also check `steeringWheel.held` and `steeringWheel.timestamp` after a second-pointer press that drives the winch.

My plan is a pure rename with no change in behaviour. The overlay becomes `garageHud`. The icons become `shadowIcon`, `leftArrow` and `rightArrow`. `lastSpeed` becomes `truckX` and `steeringWheel` becomes `winch`. The arrow and steering sprites are really the shifter and its knob and the winch hook, so they become `shifterSprite`, `shifterKnobSprite` and `winchHookSprite`, and `arrowPressed` becomes `shifterPressed`. `loadingMenu` becomes `gamePanel`. The HUD's `truckId` constructor argument is really a screen width, so it is renamed too.

The catch is the reflection in the garage test. `getDeclaredField` takes a string, so the compiler will not flag it, and it has to be updated by hand to "garageHud". I also need to look for any other string lookups of these names. In the tests, the taps that used to hit `thirdIcon` now go to `rightArrow`, and those on `secondIcon` go to `leftArrow`. The existing assertions stay as they are and should still pass: locked trucks are skipped, stepping wraps both ways, and owned locked trucks are shown.